A push that carries a route and an alert but no data object never produces a notification. Building the notification fails as soon as it reads callback parameters from the missing data. Worse, when a message handler throws during dispatch, the dispatching state stays set, and later handler unregistrations pile up instead of taking effect. Such pushes should notify normally, and a failing handler should not leave dispatch stuck.

The notification-building path runs before handleMessage checks data. Yet it calls data.optString for "call_back_param" and "media" as if data were always present, and a comment claims it cannot be null. For a message with a route but no data field, that is a NullPointerException, so no notification is posted. The fix is to fall back to empty strings when data is null and to correct the comment. I prefer this to reordering handleMessage, because these values are optional extras and the route-only path needs nothing else from data. The route extra is probably set elsewhere in this method, and I should check that it doesn't depend on data either.

dispatchToHandlers sets dispatching to true, loops over synchronizedHandlers and then clears the flag and calls removeStaleHandlers. If handler.onMessage throws, including JSONException, those last two steps are skipped. I'll put them in a finally block so the flag always resets and queued removals are applied, while the exception still propagates. A test should push a type-5003 message with a route and an aps alert body but no data, idle the main looper, and assert there is exactly one notification whose content intent carries the route extra. A companion test could register a throwing handler and check that a later unregister takes effect.